The CEP confirmation screen in the address registration flow is out of step with the rest of that flow. Its sibling screens now use the shared address lookup model, the `EventService` screen-event calls, the resource accessors and the address view model members. This screen still relies on the older names for each of these. It needs to work with the current APIs so the flow builds and behaves consistently. That behaviour is: the correct analytics step is recorded for driver, owner and lessee. The looked-up address fills the form. The formatted CEP and location display exactly as they do today.

Today the fragment does five jobs. In the driver flow it logs its screen view through `EventService.getInstance(...).logScreenView`. It reads the lookup result from `Resource.SuccessOnlyUpdate` through `orientation.value`. It passes an `address.Address` into `applyAddress`, which calls `atualizarCamposComPadrao` with an `ibge` argument. It then renders the CEP and location from the `cepFormatado` and `localizacaoFormatada` properties of `enderecoDto`. The lessee label uses `viewModel.getDescricaoVeiculo()`.

The surrounding code has moved on. Sibling fragments now import `app.address.Cep`. They obtain the service with `EventService.from(requireContext())` and send screen views with `sendEnderecoOcrView`. They read resource payloads through `data`. They access `enderecoState` and `enderecoDto` as view model properties, and the IBGE field is named `codigoCidadeIbge`. This screen is left calling names that probably no longer resolve, so it has to follow.

I plan to rename the calls one for one and leave the control flow untouched. I could wrap the old signatures in small adapters on the view model or the event service, but that would keep two vocabularies alive for the same module. The other fragments have already dropped the old names, so matching them directly is cleaner.

The concrete changes are these. `applyAddress` takes a `Cep` and passes its `ibge` as `codigoCidadeIbge`. The `SuccessOnlyUpdate` branch reads `orientation.data`. `showAddressDetails` calls `getCepFormatado()` and `getLocalizacaoFormatada()` on the DTO, and the lessee label uses the `descricaoVeiculo` property. Both places that send screen views, the driver branch and `logCadastroStep`, switch to `from(...).sendEnderecoOcrView` with the same class name and step or item name as before. Two things I still need to confirm: that `Cep` exposes `ibge`, `cep`, `logradouro` and `bairro` under those names, and that the DTO methods return the same strings as the old properties.

Some behaviour must be preserved exactly. `applyAddress` has to run before `showAddressDetails`, because the latter reads what the former fills. If `data` is null, the `let` skips both calls, and the back button is not re-enabled in that branch. When both street and neighbourhood are blank, the location moves to the first line and the second line is hidden. The back-press callback is still registered only in the driver flow.

Tests should check the following:
- Each flow sends exactly one screen event with the expected step or item name: `DADOS_ARRENDATARIO` for the lessee, `ENDERECO_MOTORISTA` for the driver.
- A successful update with data stores the unmasked CEP and `codigoCidadeIbge`, and renders the formatted CEP.
- A null payload leaves the fields untouched.
- The blank street and neighbourhood case hides the second line.